The queue API misleads its callers. Several members of the player queue do something other than what their names and documentation promise. The editable flag actually reports shuffle state. The upcoming-tracks call returns repeat modes. Skipping to an index removes a track. The queue-size, next-tracks and shuffle-state fetches only unsubscribe listeners. Clearing the queue subscribes to shuffle changes. The emptiness check also appears to report the opposite of what it should. Anyone wiring the player, including our wrapper, has to guess. Names, types and documentation should match real behaviour so callers can subscribe, unsubscribe and query the queue correctly.

Inside PlayerQueue, most overrides do sensible work under the wrong labels. isEditable returns player.isPaused2, and that same value feeds createShuffleState next to the shuffle event on KEY_B, so it is the shuffle flag. getUpcoming maps player.repeatModes through repeatModeMapper and then casts the results to DeezerPlayable, which mislabels them. skipToIndex calls playerState.remove with the given index. fetchShuffleState, fetchQueueSize and fetchNextTracks each call eventDispatcher.unsubscribe on KEY_B, KEY_C and KEY_A. clearQueue builds a requestFactory subscription whose callback is typed DeezerShuffleState. isEmpty returns player.isRepeating2 as is. That name is unclear, but as far as I can tell it is true when the queue holds items, so the result needs negating.

The root problem is the DeezerQueueList contract, so I fix the names there and let the implementation follow. The alternative would be to keep the names and change the bodies to match them, for example making skipToIndex really skip. That would throw away working subscribe and unsubscribe plumbing and break whatever already relies on the current behaviour. Renaming keeps every body intact. isShuffled, getRepeatModes returning List<DeezerRepeatMode>, removeAt, removeQueueCallback, removeRepeatStateCallback and removeShuffleStateCallback describe what the code already does. The callback type for the KEY_C removal becomes DeezerCallback<DeezerRepeatMode> so it matches what fetchRepeatState registers. The old clearQueue becomes fetchShuffleState, because that is what it does. isEmpty is the one behavioural change: it gets the negation.

Elsewhere, the interface KDoc has to describe the new behaviour, and the removal methods should point at their fetch counterparts. getItems should become a non-null List<TrackDeezerPlayable>, and the implementation's signature probably needs checking against that. DeezerPlayerWrapperImpl is moving onto these names through deezerPlayer.queue, using fetchQueue, getItems and removeQueueCallback. Any other caller of the old names will fail to compile, which is what I want, but I need to look for reflection or string-based usage.

Tests should pin down the following. isEmpty is true exactly when the underlying player reports no items. isShuffled mirrors player.isPaused2. getRepeatModes returns mapped DeezerRepeatMode values without cast failures. Each remove…Callback stops delivery on its own key and leaves the other keys alone. removeAt removes the track at the given index and reports the resulting list to its callback.